ProgressView is hard to read because its local variables and setter parameters carry stray numeric suffixes: outSize2, rt2, insetSizeX2 and insetSizeY2 in the linear drawing branch of onDraw, and progressColor2 and percent2 in the setters. The names hide what the values mean and make the code look unfinished. I want clean, descriptive names throughout, with drawing and setter behaviour exactly as it is now, so the class is easier to maintain and review.

In the linear branch of onDraw, the code takes the view height as outSize2. It uses that as the stroke width when strokeWidth is negative. It then builds a RectF rt2 over the whole view and insets it by half the height, or by insetSize when that is non-negative. It draws the background segment from the current-percent point to the right edge, then the progress segment from the left edge, but only when currentPercent is above zero. None of that logic needs to change. The trouble is only the naming: the suffixed names suggest there is some other outSize or rt they are being kept apart from. I can drop the suffix on these locals as long as nothing else in this method's scope uses the plain names. An earlier branch of onDraw returns before this code runs. Any variables it declares inside its own block should not clash, but I still need to check that before renaming.

The setters are the tricky part. If I name the parameters progressColor and percent, they shadow the fields of the same name. A plain assignment would then assign the parameter to itself and silently stop updating the view. So the field writes have to become this.progressColor and this.percent. The other writes, currentPercent and targetPercent, have no matching parameter and can stay unqualified. The order must stay the same: currentPercent jumps only when animEnable is off, then percent and targetPercent are set, animating is turned on, and invalidate runs.

A test should check three things: setColor changes the colour used for the progress stroke, and setPercent updates both the stored percent and the target. With animation disabled, currentPercent should also equal the new value right away. A rendering check on the linear branch, comparing before and after, would confirm the drawing is unchanged.